The sugar line chart draws its grid, its bottom date labels and its left-axis labels, but it never draws the data curve. It also crashes when the scroll position leaves fewer than five bottom labels past the first visible one. The chart should plot the curve between the top and bottom grid lines whenever there is more than one data point. It should also stop drawing labels at the end of the label data instead of running past it.

In onDraw the chart draws the top0Y and bottom280Y grid lines, then the bottom labels, then the left axis. None of these steps plots curveData. I need to add a curve-drawing call right after the grid lines, so the curve sits on the grid and under the labels. I'll pass it the same right edge (viewWidth minus 10dp), the left bound, top0Y, bottom280Y and scrollOffset, so it shares the grid's space and scrolls with the labels. A curve needs at least two points, so I only call it when curveData.size() > 1. The drawCurve method itself still needs checking so that its signature matches these arguments.

In drawBottomLabels, startPoint comes from abs(scrollOffset) divided by gap. The loop always runs five times, and the comment admits bottomData must hold at least startPoint + 5 entries. Near the end of the scroll range, or with a short dataset, that throws an IndexOutOfBoundsException. I could clamp startPoint instead. A bound of i < bottomData.size() in the loop condition is simpler, though, and it keeps positions matched to the scroll. Tests should cover a chart with zero or one data point (no curve, no crash), a bottomData shorter than startPoint + 5, and an offset near the end of the scroll.